The presenters for the white list, black list, rate update logs and rate permission screens show their toasts through the app-wide context that `MyApplication` hands out. That accessor is meant to be reached under a new, clearer name. Every presenter that toasts server or error messages needs to use it, so the project still builds and users keep seeing the same messages on failures and rejected requests.

Each presenter handles its callbacks the same way. In `onError` it calls `super.onError` and then shows a toast only when the exception is an `ApiException`, using that exception's `getErrorBean().message`. In `onSuccess`, any code other than 1 shows `response.body().getMessage()` and returns early. All of these toasts take their context from `MyApplication.getContext()`. The accessor on `MyApplication` is probably being renamed to `getAppContext()` in a file I also have to touch. Once it is, every caller has to follow, or compilation fails.

I could leave a delegating `getContext()` behind so the callers need no edits. That would keep two names for one thing, and the old name would keep spreading, so I'd rather switch the callers outright. This file and the black list, add-black, rate update logs and rate permission presenters all follow the same pattern. I'll still search the whole project for any remaining `MyApplication.getContext()` callers.

Nothing else in the callbacks should move. The `ApiException` check, the code-1 test, the early returns, the quiet handling of null data, and the list and view updates all stay as they are. A test should pin down three things. A reply with code other than 1 still toasts the server message and skips the update. An `ApiException` still toasts its error-bean message. A non-`ApiException` failure raises no toast.